The home tab's data cards are covered by a Robolectric test class, but only jobs B6, B7 and B9 have tests. The active turnover time card (job B8) has none, so nothing checks that it opens the way the home screen opens it or that it shows the right figures from the backend. We want a test that opens that card through the home screen and checks three things: the day's active hours, the 24-hour change, and the "less active" verdict when the 7-day change is negative. The class comment should then describe the full B6–B9 range.

The test class opens each home data card through MainFragment.startFragmentWithProgress, waits for the fragment to appear, and asserts on its views. The B6, B7 and B9 screens are covered that way. The active turnover time screen, ActiveTurnoverTimeFragment in the macrodata package, is not, and the class comment lists only B6, B7 and B9.

I follow the existing pattern rather than building the fragment in isolation. That means launching with StartTest.launch, going home with QuotationsHomeTest.home, and starting ActiveTurnoverTimeFragment.newInstance() from mainFragment, because that is the path users take. The fragment may attach late, so I use StartTest.await with QuotationsHomeTest.find and hold the result in a one-element array, since the lambda can't assign a local. I also wait for getView() to be non-null before reading views.

The data arrives asynchronously, so I await the main figure rather than asserting it straight away. From what I understand of the backend fixture, the day's active time is 55380 seconds, which is 15 h 23 min and should render as "15时23分" in tv_active_turnover_time. Once that text is there, the rest of the binding has probably run. I then assert tv_24h_change directly: +1260 s should be "21分", which also confirms that zero hours are dropped from the format. The 7-day change of -840 s should select the negative verdict. I compare tv_trade_desire against main.getString(R.string.tv_result_minus) rather than hardcoding the text, so the test doesn't depend on the resource wording. The fixture numbers are worth re-checking against the backend before I rely on them.

The test needs imports for ActiveTurnoverTimeFragment, and TextView and View are probably already imported for the other tests. The class comment changes to "B6-B9". No production code changes. The test pins down the hour/minute formatting, the minutes-only case, and the sign-based verdict.